The view classes, including the fuel tank row, depend on two helpers with unclear names, v_2.y and h_2.b. They are used to find child views by ID and to resolve color resources. Anyone reading or changing these views has to dig into those helpers to learn what they do. They also tie the views to the packages kc and y for no visible reason.

Lookups and color resolution should go through the standard AndroidX APIs that do the same jobs. Rows must keep their current behaviour: which views are required, which ID the failure reports, and which colors are applied.

Today FuelTankView sets text colors in setData by calling h_2.b(context, colorRes). That covers the fuel percent color from the model, the badge text color for diesel and non-diesel types, and red for a tank whose isBelowLevel() returns 1. The binding code finds every child of the inflated row with v_2.y(root, id). It walks a deep chain of null checks and updates the local i before each lookup, so a failure can name the first missing ID. The drawable calls already use ContextCompat.getDrawable, so this one file mixes the standard API with the unclear helper.

The need is readability and consistency. From the way they are called, h_2.b probably resolves a color resource int for a context, and v_2.y probably finds a child view by ID under a root. AndroidX already offers both as ContextCompat.getColor and ViewBindings.findChildViewById. I still need to confirm that the two helpers behave like those APIs, with no extra logic such as theme handling or a search that is not a plain descendant lookup by ID. If they match, the swap changes names only. The same pattern appears in EventRowView, NotificationInfoRow, ReportsListView, SensorsListView and NotificationFactory, so I will make the same replacement in all of them, and in any further callers a project-wide search turns up.

I could instead rename v_2 and h_2 to readable wrappers and keep them. That would still leave a private layer over APIs that every Android developer already knows. I could also drop the manual lookup chain and use a generated inflate method on FuelTankBinding. That is a larger change, and it would risk altering which views count as required and which ID the exception names. I am keeping the nested chain and the i bookkeeping exactly as they are and changing only the calls.

There are edge cases to preserve. The title labels and panes, such as maxCapacityTitle and waterlevelwidget, are checked for presence but never passed to FuelTankBinding. That must stay true, so a layout missing one of them still fails. The ordering comment about FuelTankBinding's constructor arguments, including fValue being the fuel_percent view, stays correct because the arguments do not change. The fallback that restores defaultQuantityColors when the tank is not below level is untouched.

In the imports, kc.v_2 and y.h_2 go away and androidx.viewbinding.ViewBindings comes in. This file already imports ContextCompat, so it needs nothing new for colors. The build must have the viewbinding artifact on the classpath, which is probably already true given the binding classes, but I should check. Once no callers remain, kc.v_2 and y.h_2 may be unused, and I can check whether to delete them.

A test should inflate the row with a full layout and check that setData sets the type badge text color to green_dark for a diesel description and white otherwise. It should also check red quantity text when isBelowLevel() is 1, and the default quantity colors for any other value. A second test should inflate a layout missing one required child, such as water_lvl, and assert that the thrown exception names that ID, matching how the lookup chain reports missing views.